The facility (SSGL) screens send requests with parameters that do not match what the backend expects. They still use the old Cu_Id and Cu_Type user fields, plus road name and date filters. The facility statistics, shot-batch list and facility-question requests need to carry the backend's current parameter sets so these screens load correct data.

The SSGLC presenter contract declares three calls. GetRoadSheshiStatic takes Cu_Id, Cu_Type, companyid, RoadName and datetime. GetShotBatchListByRoadId takes Cu_Id, Cu_Type and RoadId. GetSheshiQuestion takes the five statistics filters plus an int Page. These no longer match the requests the backend expects. Statistics now want CompanyId, PageIndex, PageSize, UserId and Keyword. The batch list wants CompanyId, RoadId and BatchType. Questions want CompanyId, RoadId, SearchType, PageIndex and PageSize, and the int slot now carries ShotBatchId rather than Page. I keep the method names and the int slot, and I reshape the parameters to those lists. I do not add new methods, because the view and SSGLP already wire these names.

The Javadoc saying the int is the page is now stale, because paging moves into the string PageIndex and PageSize. The int is now the batch id, so that comment needs a look. SSGLP's implementations and the setInfo signatures of the three tasks have to follow. The callers in the views also need checking, since every argument except the int ShotBatchId has the same String type and a wrong order will still compile. A test should check that each presenter call hands its arguments to setInfo in the new order.